The native-ad listener sets view visibility with bare integers (4 and 0). These are hard to read and lean on comments to explain them. Use the named Android visibility values so the intent is clear in the code, without changing how the ad renders.

In onNativeAdLoaded-style handling, the listener hides the call-to-action view with setVisibility(4) when nativeAd.b() is null and shows it with setVisibility(0) otherwise. It also shows the icon view with setVisibility(0) after setting its drawable from nativeAdImpl.c. A comment already explains that 4 means INVISIBLE so the layout keeps the button's space. That is a sign the literal doesn't speak for itself. I'll swap the literals for View.INVISIBLE and View.VISIBLE, which have the same values. Behaviour is unchanged: INVISIBLE still reserves space, and nothing here uses GONE. The icon branch still leaves the view's layout-given visibility alone when there is no icon.

The same cleanup is going into the sibling classes: SDK version codes, Activity.RESULT_OK, the soft-input mode constant and Context.INPUT_METHOD_SERVICE. This keeps the code consistent. I need to check that View is imported in this file, and add the import if it isn't. There's no logic to test beyond confirming the call-to-action view is invisible for a null b() and visible with its text set otherwise.